The field replication code logs its events (copy errors, refresh errors and the per-field "updated from source" info message) with a bare numeric domain, 5. Nobody reading the code can tell which event domain that means, and the call sites break silently if domain numbering ever changes. These events should be tagged with the synchronize domain in a way that is readable and stays consistent with the rest of the event logging.

In FieldReplication, every EventHandler.addEventERROR and addEventINFO call passes the literal 5 as the domain argument. This happens in the per-field copy loop, in the per-field refresh loop (both the success info message and the error), and in the catch block around refreshFieldSubtable that logs the failing sql. The value presumably stands for synchronization, since this is replication work. The literal is opaque and duplicated, so I want each call to reference a named domain constant on EventHandler, DOMAIN_SYNCHRONIZE. I need to confirm that constant exists and equals 5. If it does, the logged domain stays the same at runtime and only readability changes. If its value differs, these events move to a different domain, which would be a deliberate behaviour change I should double-check.

I am not touching the message texts, the null argument, or the exception passing. The outer catch blocks after each loop may log too, and I should check whether they also use a raw literal. A useful test is to trigger a failing copy and refresh and assert that the recorded events carry the synchronize domain, and that a successful refresh emits the info event under that same domain.